When a web page inside the in-app browser asks for a photo through the JavaScript bridge, the user picks a picture from the gallery and then nothing happens. The picture is never uploaded, and the page never gets its callback. The gallery result seems to be handled as something else by the hosting web screen. Users should be able to pick a picture and have it sent to the page's upload address with a POST. The page should then be called back with the result so it can show the photo. There should also be a test that covers this whole round trip.

JSInterface sends the gallery pick for an H5 photo request with REQUEST_H5_PHOTO, which is currently 0x01. According to the other change, the hosting BaseWebActivity already uses request code 1 for the return from the comment screen. So when the gallery result comes back to the activity, it probably takes the comment branch and never passes the picture to the upload path. That matches the symptom: the picker opens, a picture comes back, and no upload happens. The other request codes in JSInterface, FILECHOOSER_RESULTCODE and REQUEST_SELECT_FILE, are large distinctive values. The simple fix is to move the photo code into that same range, at 0x6666, and leave a comment explaining why it must not be 1. I could instead rework how BaseWebActivity routes results, but changing one constant is smaller and doesn't touch comment handling. Other places that compare against the literal 1 for photos should probably be checked for hard-coded values.

The test should run the whole flow through Robolectric. It boots the app and opens the web page through ActivityControl.openUrl. It pulls the "org_box" interface off the WebView and calls setH5Photo with a stub upload URL that carries maxSize=2. The activity may start other activities for result first, so the test loops over getNextStartedActivityForResult until it finds the ACTION_PICK intent. For the gallery's answer, it writes a small JPEG made from a bitmap into the cache directory and returns it through receiveResult with RESULT_OK and a file Uri.

The test should check two things. First, the WebView ends up loading a URL that starts with "javascript:androidUpPhotoCallback(", waited for with AppHost.runUntil because the upload is asynchronous. Second, the first request the stub saw at the photo path used POST. Together these show that the result reached the photo handler rather than the comment branch, and that the upload really went out.